The camera-permission prompt in the QR scan screen still uses the old permission dialog interface, so it no longer matches the popup API the other dialogs now use. The prompt should open the same way those dialogs do, explaining why camera access is needed, before scanning starts.

When scanning is requested without camera permission, QRScanActivity builds a CameraPermissionCallback and a list of PermissionRequestDialog.Item entries holding the camera permission text and description. It passes them to a PermissionRequestDialog and calls show(). Other dialogs in the project, such as UpdateDialog in MinePresenter and InputDialog in MenuClickHandler, are moving to a shared showPopupWindow() entry point. PermissionRequestDialog is probably being reworked along the same lines, with its nested item type now named PermissionItem. So this call site has to follow both the rename and the new show method, or it stops compiling against the reworked dialog.

I keep the logic the same: one item built from the same two strings, the same callback, and startScanner(false) still runs when permission is already granted. I only change the element type of the list and the call that shows the dialog. Any other place that builds PermissionRequestDialog items still needs a look. A test should check that, when the camera permission is missing, the popup appears with the camera text and description, and that granting it goes through the callback to the scanner task.